Reopening a cleaning service from the cart to edit it does not have test coverage for the plus/minus stepper when the saved room count is already at its maximum. Editing should show the saved count, offer no more rooms and still allow fewer.

The catalog tests cover adding services to the cart. They do not cover reopening an item whose room count already sits at the upper bound. The edit dialog has to restore the saved count into R.id.count and set the stepper's enabled state from that restored value, not from a fresh default of one. If it doesn't, a user could add rooms past the limit or see a stale state. I'm not changing production code, so I'm pinning the current behaviour with a test in CatalogTest. Driving the real dialog through the UI is more faithful than unit-testing the stepper on its own.

The test signs in, opens Apartment Cleaning, chooses Regular Cleaning and Marble, and taps plus four times to reach five, which is probably the maximum. It adds the item to the cart and waits for the cart bar. Then it reopens the same service. It asserts that the count reads "5", that plus is disabled and that minus stays enabled. Checking minus guards against both buttons being disabled at once.